Two spots in the product image composable have unclear local names. The LocalContext value is held in a one-letter `c`, and in the preview a `DesignProductManager` is called `categoryManager` even though it returns product data. Rename both so the code says what it holds, with no change in behaviour.

In `ProductImage`, the branch for a value that is not a local file reads `LocalContext.current` into `c` and passes it to `Converters.productImageToResourceId`. `PreviewProductImage` does the same, then builds a `DesignProductManager` from it under the name `categoryManager` and calls `get(device.productCode!!)` to get a `ProductData?`. The name `c` says nothing, and `categoryManager` wrongly suggests the object deals with categories. I'll rename them `context` and `productManager`.

I'm not extracting helpers or restructuring anything, because the goal is readability only. Every use of each variable sits inside the same function, so the renames stay within one scope. I'll still check that neither function has another local already called `context` or `productManager` that the new names would shadow or clash with. Behaviour doesn't change, so no new test is needed. The preview should still render and the build should still compile.